The BlockingDeque interface, and Deque beside it, read badly. Every member carries redundant "public abstract" modifiers. The interface itself is declared "abstract". Parameters have meaningless names like paramE, paramLong, paramTimeUnit and paramObject. IDE tooltips, generated docs and anyone implementing the interface see these names and get no hint of what each argument means, for example which long is the timeout. The wanted outcome is a clean, idiomatic declaration with descriptive parameter names. Behaviour, signatures and binary compatibility must not change.

Right now BlockingDeque is declared as a public abstract interface extending Deque and BlockingQueue. Each method is spelled out with "public abstract" and parameters named paramE, paramLong, paramTimeUnit or paramObject. Interface members are implicitly public and abstract, and an interface is implicitly abstract, so these modifiers add noise and nothing else. The parameter names are the real annoyance. In a method like offerFirst(E, long, TimeUnit), nothing tells a reader that the long is a timeout measured in the given unit.

I want the source to carry meaning. I plan to drop the redundant modifiers from the interface declaration and from every member. I will also rename parameters to the conventional e, o, timeout and unit. Those are the names readers already know from the java.util.concurrent family, so the methods become self-describing. I am keeping the throws InterruptedException clauses exactly as they are, along with the existing doc comments on putFirst/putLast and takeFirst/takeLast.

I considered deleting the re-declared inherited methods altogether, such as element, contains, iterator, peek, poll, remove and size, since Deque and BlockingQueue already provide them. I'm not doing that here. Re-declaring them keeps the full contract visible in one place. Removing them could also change how overloads and return types resolve in generic code, and that needs separate checking. This pass changes only readability.

Edge cases are few. Parameter names aren't part of a method's signature for overriding or linking, so implementers and callers compile unchanged. Stripping "public" from an interface member changes nothing, because it stays public. The one caveat is reflection. Anything reading parameter names needs classes compiled with -parameters, and then the names change from paramE to e. That probably doesn't matter, but it's worth a quick search. The same cleanup should go into Deque at the same time so the two interfaces stay consistent. Deque has its own extra members, such as descendingIterator, pop, getFirst and peekFirst, which get the same treatment. Implementing classes may still use the old param-style names internally. Renaming those is optional and can follow later.

For testing, behaviour doesn't change, so the main check is that the whole project and every implementation of these interfaces still compile. The existing tests that exercise deque and blocking operations, including the timed offer and poll variants, should pass unchanged. A reflection-based test could confirm that every declared method is still public and abstract and that the throws clauses on the blocking methods still list InterruptedException.